The settings screen, like several other activities, still casts every findViewById result by hand, for example (LinearLayout) on the logout, contact, notification, report, privacy, account and help rows. These casts are redundant noise, and the lines next to them already look views up without casts. The lookups should read uniformly and lean on the compiler's type inference, with no change in behaviour.

In the settings activity's setup, logoutLayout, contactLayout, notificationLayout, reportLayout, privacyLayout, myAccountLayout and helpLayout are assigned with an explicit (LinearLayout) cast on findViewById. The fields just after them, privacySafetyLayout, aboutLayout and blockLayout, are assigned with no cast. Since findViewById is generic in the current SDK, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts so the whole block matches. The fields keep their declared types, so a wrong view type still fails at runtime exactly as it does now, and nothing else about the lookups changes.

The same cleanup goes across the sibling activities: RelativeLayout, Switch, Button, EditText and TextView casts in the privacy, notification, report, ads-plan and password screens. In the dialog helpers, bare literals such as 17, 2, -1, -2 and ColorDrawable(0) become named constants like Gravity.CENTER and Color.TRANSPARENT. That means adding imports where they are missing. There is no new logic to test. A compile check, plus opening each screen to confirm it still inflates and its listeners still fire, is enough.